The register screen has two problems. Closing it by its close path calls the result callback without checking that it exists, and it never clears it, which can crash or fire twice. It should behave like the back key. Also, when the server returns a successful response with an unexpected code, the screen only shows the message and skips the handler's state reset (message 2) that other paths trigger.

At present the close listener hides the current widget, calls finishAll, and then calls resultCallback.callback(-2, null) directly. Its own comment notes that, unlike onBackKey, it does not null-check resultCallback or clear it afterwards. If the callback is already null, perhaps because another path consumed it, this throws. If it is not cleared, a later exit could report -2 a second time. I will copy onBackKey's pattern: call the callback only when it is non-null, then set it to null. I am not adding a shared helper, because it is only two call sites and each is small.

In the response switch, the default branch for a success with an unhandled code only shows response.getMessage(). I will send handler.sendEmptyMessage(2) before the toast. I still need to confirm what message 2 does in the handler, probably re-enabling the UI or dismissing progress. Tests should cover two cases. Closing with a null callback must not crash, and closing twice must invoke the callback once. An unexpected code must dispatch message 2 and still show the message.